In text fields, Ctrl+C cuts the selection and Ctrl+X only copies it. The C and X keys reach the field's shortcuts swapped, so people lose text they meant to copy. Ctrl+C should copy and Ctrl+X should cut, as in any other program. Select all (Ctrl+A) and paste (Ctrl+V) already work and must keep working.

In Config's static block, the fixed table gives some AWT keys fixed 0..111 codes. A maps to 48, C to 65, X to 66 and V to 67. The doc comment describes the same order (A, C, X, V). The text-field handlers treat 48 as select all, 66 as copy and 65 as cut. So C produces the cut code and X produces the copy code, and that mismatch is the whole bug. I could change the handlers to expect 65 for copy instead. But the table is where each AWT key is bound to its code, the handlers name their codes directly, and other code probably names them too. Fixing the binding in that one place is the smaller, more contained change. I swap the two entries, so C maps to 66 and X to 65, and I correct the comment to read A, X, C, V. The set of fixed codes stays the same, so the free codes that other keys take in order should not move.

For the test, I extend pressedAndTypedKeysBecomeTheFramesStateAndQueue in KeyboardInputTest. It presses C and X after the existing keys and expects the frame's queue to read <48>a<84><66><65>. It also releases C and X along with A and Enter, so the release checks still run on a clean state.